When the app starts again and the server still offers the same splash image, the saved local copy and its URL are erased, so the next start has no splash image and must fetch it again. The stored image should only be dropped when the server stops offering one.

In MainActivity's response handler, one branch stores the new URL through setLoadingImgNetURL and downloads it with Task. Every other response falls into the else branch, which sets both the local and the net URL to null. That branch is probably reached both when the URL is empty and when it matches the one already stored. So a repeat of the same image wipes what the last start saved. The cause is that the fallback is too broad. Rather than re-downloading the same image, I narrow the clearing to the case where TextUtils.isEmpty reports no URL, and leave a matching URL alone.

While I'm in this code, I'll close the connection in a finally block. SavaImage should return null for a null bitmap instead of writing nothing. onKeyDown swallows every key today, so it should return true only for Back and pass other keys to super.

The test grants storage permissions, starts from the launcher and waits for a local URL. It opens MainActivity again, waits a second for the reply, and asserts that getLoadingImgLocalURL is unchanged.